Several methods in the OPDS site activity still carry placeholder parameter and local variable names such as paramView, paramString, paramInt, paramOpdsBook, localHandler and localDownloadTask1. The names say nothing about what the values mean, which makes the download-task bookkeeping, view closing and dialog code harder to read and review. Please give these parameters and locals descriptive names that reflect their role: the view being closed, the task key, the message resource, the book, the cover id, the download path. Behaviour must stay exactly the same; this is a readability cleanup only.

The instance methods closeView, removeDownloadTask and showAddedDialog, and the static pass-through helpers that forward to instance methods (showBookDetail, getCoverUrl, closeView, showAddedDialog, copyCachedCover, removeDownloadTask, startBookDownload), use generic names that encode only the type. closeView takes paramView, reads its tag as a SearchHolder and releases it, posts a RemoveViewTask through localHandler, clears busy, and drops the view from viewStack. removeDownloadTask walks downloadTasks comparing each getKey() to paramString, remembers a match in localDownloadTask1, then removes it. showAddedDialog builds an AlertDialogBuilder from paramInt with a "goto bookshelf" positive button and an "i know" negative one. None of this logic is wrong; the problem is only that the names hide intent.

I choose names from how each value is used. In removeDownloadTask the string is compared against getKey(), so "key" fits, the loop variable becomes "task" and the remembered match becomes "found". The int in showAddedDialog goes into setMessage, so it is a message resource id: "messageId". The string in copyCachedCover I'll call "ssid"; I should still open the instance copyCachedCover to confirm that reading matches what it does. For startBookDownload the second string is probably a destination path, which I should confirm against the instance method before committing to "path". Books become "book", views "view", the handler "handler", the dialog builder "builder".

I could go further and restructure things the code invites, such as breaking out of the loop on the first match in removeDownloadTask or folding the static forwarders away. I won't. Breaking early would change which task is removed if two share a key, since the current loop keeps the last match, and the forwarders probably exist so inner classes can reach these methods; removing them touches callers elsewhere. The task is strictly renaming, so control flow and signatures stay the same.

Edge cases are all about preserving behaviour. If no task matches, found stays null and downloadTasks.remove(null) runs, exactly as it does today. If several tasks share a key, the last one still wins. In closeView the order of releasing the holder, posting the removal, clearing busy and removing from viewStack must stay intact. Renaming locals must not shadow any field; "view", "handler", "builder", "task" and "found" don't collide with the fields referenced here (busy, viewStack, downloadTasks), but I'll check the class for same-named fields before settling.

Parameter names are not part of Java method signatures, so no caller needs updating, and the static helpers keep their types and order. The qualified a.d.a.e.OpdsBook type stays as is; only the identifier changes. Nothing outside this file should need edits.

For testing, there is no new behaviour to pin down, but a check on removeDownloadTask is worthwhile: with two tasks sharing a key only the later one is removed, and with no match the list is unchanged. closeView should still remove the view from viewStack and clear busy. A compile plus existing tests should confirm the rename is purely cosmetic.